When saving a recipe from the share extension fails, the error is logged but onFinally never runs, so the save flow is left unfinished. A failed save should still run onFinally, while still launching nothing and requesting no refresh, just like today.

Right now saveRecipeResultCoroutine builds the request and calls recipeRepository?.saveRecipeUrl. When the result is a NetworkResponse.Error, it only logs through Log.e with the "ShareExtension" tag, and the comment says onFinally is skipped on purpose. The success branch goes on to parse a cookapp post_editor URI from the returned id and, probably, calls onFinally later on. So a failed save leaves whatever onFinally finishes still pending. That is most likely a loading state or the share sheet itself, which would leave the user stuck.

I'll turn the error branch into a block that keeps the log call and then calls onFinally. No intent is launched and no refresh is requested. I'm keeping the change inside that branch and not moving onFinally to a shared spot after both branches, because that could double-call it or change the order on success. I'll update the comment to match. One edge case stays open: if recipeRepository is null, the ?.let body never runs, so onFinally still isn't called. That needs a separate look. A test should check that an Error result calls onFinally exactly once, launches no intent and requests no refresh, and that the Success behavior is unchanged.